In the upload error photo test, one reorder test copies the whole long-press-and-drag touch sequence from the shared drag helper. The only reason is that it needs to request a relayout of the drag grid right after the tile is picked up. Two copies of the same gesture code can drift apart, and any later tuning of timings or steps has to be done twice. That test should reuse the shared drag gesture and still be able to act on the screen at the moment the long press lifts the tile.

Right now the static drag helper takes the activity, a source tile and a target tile. It sends ACTION_DOWN at the source's centre. It then idles for the tap timeout plus the long-press timeout plus 100, sends four interpolated ACTION_MOVE events with 400 between each, and ends with an ACTION_UP. The test that drags the third tile of the 英语 review onto the first repeats all of that inline. The one difference is a call to requestLayout on R.id.dragGridView after the long-press wait and before the first move. Since the helper has no hook at that point, the test had to copy the whole gesture.

I'll overload drag with an extra Runnable that runs right after the long-press idle and before any move. The existing three-argument form will delegate to it with an empty lambda, so current callers keep exactly the same event sequence and timing. I'm not adding a boolean like "relayout after pickup". A Runnable keeps the helper general and leaves the grid-specific step inside the test that cares about it.

The callback runs on whatever thread drag already runs on. That is unchanged from the inline copy, which also called requestLayout directly, so the threading behaviour stays as it was. The test's assertion stays the same: after the drag, the tiles read before[2], before[0], before[1]. That pins down that a relayout in the middle of the drag doesn't break the reorder.